DBHelper still carries a second database kind, CITY, that nothing uses any more. Its upgrade path also drops and recreates tables, even though the schema has only ever had version 1. The helper should serve only the almanac database, with no dead branches left behind.

DBHelper currently defines two kinds, ALMANAC and CITY. onUpgrade picks a table list based on `type`: officer, taishen and zhi for the almanac, city otherwise. It drops each table and then calls onCreate. The city kind is probably unused now, and I still need to confirm that no caller passes CITY. With VERSION fixed at 1, onUpgrade can never actually run, so the drop-and-recreate logic is dead code, and it carries the only remaining reference to the city table.

I'll delete the CITY constant and leave onUpgrade as an empty body with a short comment saying only version 1 exists. I'm choosing this over simplifying the loop to just the almanac tables because drop-and-recreate would silently wipe data the first time someone bumps VERSION. A real migration should be written when that happens. onCreate and any other use of `type` may still branch on CITY, so they need a check. A test should confirm the almanac database opens and its tables are populated.